Using a drug item (sneak and click with it in the main hand) only works every other time. The plugin alternates on a single shared counter, so one use is silently skipped, and one player's use can swallow another's. Every main-hand use should apply its drug. The off-hand copy of the same interaction should never count, so one click gives exactly one dose.

Right now `timessent` is one field shared by the whole plugin. On each matching event it flips: at 0 the drug applies, a message is sent and it becomes 1; at 1 nothing applies and it drops back to 0. The idea was probably to soak up the duplicate event that fires for the off hand. But a skipped event is not always that duplicate, and the counter is shared by all players and all five items, so uses interfere with each other. I'll set `timessent` fresh on every event from `e.getHand()`: 0 for `EquipmentSlot.HAND`, 1 otherwise. That keeps the existing `< 1` checks and increment/reset in each item branch as they are. Rewriting every branch to check the hand directly would be a larger edit for the same behaviour. The field comment and the wheat comment need updating to say the counter is set per event and no player's use skips another's.

The test helper `use()` has to fire events with `EquipmentSlot.HAND`, which probably needs a `PlayerInteractEvent` constructor that takes a hand in the test support. The existing alternation test becomes one that pins the new behaviour. It uses three wheat, one interleaved `OFF_HAND` event, and two more main-hand uses. It checks that the amount drops to 1 and then the hand empties to AIR, with exactly three messages, so the off-hand event did nothing.